Two screen-state glitches need pinning down. After deleting the only reminder on a contact's page, the page should leave edit mode and show its add button again. Showing a saved address on the contact screen should leave the collapsed section collapsed.

The reminder test already checks that the scheduled reminder matches the row content. Next, I tap that row, press the delete button in the fragment's view, and wait until edit_txt is GONE. Then I assert that add_view is VISIBLE. That assertion is the real regression: an emptied page probably stays in edit mode today with the add button hidden. I reach the fragment by index 2 in the fragment manager. That matches how the page is laid out, but it is brittle, so it is worth a look if fragments get reordered.

The address test already checks that the saved addr and lat match on the server. I add one assertion that expand_lay is still INVISIBLE. Filling in the address view probably toggles that section as a side effect, so checking that exact visibility state catches it. The notes test gets a matching fix in the same spirit: a held press should ask to delete without also opening the note.